In FileModifiedComparator the parameter and local names are placeholders like obj1, obj2 and v. They say nothing about which file is which or what the value holds. The comparator should read clearly while sorting files exactly as it does now, newest first.

Right now compareModified takes obj1 and obj2 and subtracts their lastModified times into a long v. It returns -1 when v is positive, 0 when v is zero, and 1 otherwise, so the newer file sorts first. The untyped compare casts its Object arguments to File and delegates. equals(Object obj1) always returns true. None of that logic is wrong; only the names are. I'll rename the parameters to first and second, v to diff, and the equals parameter to obj. That follows the conventional Object.equals naming and drops the misleading "1" suffix, since there is no second argument. This is the same cleanup being applied to similar placeholder names elsewhere in the project, so I'm keeping it purely cosmetic.

I won't reach for other tidy-ups the code itself hints at, such as Long.compare, generics, or a different equals body. Any of them could shift the ordering contract or the class's signature for its callers. The long subtraction and the three-way sign mapping stay exactly as they are, so the existing comment about times 2000 and 1000 giving -1 still holds. Because parameter names don't affect Java call sites, no callers need to change. A test should pin the ordering: the newer file gives -1, equal times give 0, the older file gives 1, and compare matches compareModified.